Many small Date-returning helpers in StatusPrinter, such as currentTimestamp, snapshotDate, utcDate, nowDate, moment, instantNow, todayDate, freshDate and pivotDate, store a new Date in a throwaway local and then return it. This style also shows up in other classes across the codebase. It adds noise and triggers "unnecessary local variable" warnings. The helpers should return the value directly and behave exactly as before.

Today each of these StatusPrinter methods builds a new Date, assigns it to a local named v, and returns v on the next line. The variable is never read again, never changed, and never logged, so it adds nothing. The nearby javadoc describes each call as producing its own fresh Date. Returning the constructor result directly keeps that: every call still allocates a new instance, so callers can mutate what they receive without affecting later calls. I want to keep these as separate methods with the same names and signatures, not merge them into one shared helper. They probably have callers and tests that refer to them by name, and this is a style-only cleanup.

The same pattern appears in many other classes, for example ClockProbe, TimeProbe, Stamper, EchoReporter and ClockGuard. I plan to apply the same one-line form there so the codebase stays consistent. Comments sitting inside or above method bodies must stay where they are. A test only needs to check that each helper returns a non-null Date and that two consecutive calls give distinct instances.